The reply structs give their fields generic names that hide what they carry. Label's `id` is really a server return code, and its `name` is really a JSON response body. Callers end up misreading them. The fields should be renamed to match what the server sends. The wire layout must stay exactly as it is.

Label's fields are `id` at tag 0, an int that is always written and read as required, and `name` at tag 1, a required string. Their doc comments say 标识 and 名称. The caller in AccountQueryService is what makes the real meaning clear. It passes `ret.id` to `mapErrorCode` and returns `ret.name` as `resultJson`. So these are a return code and a JSON payload, and the names mislead. The same thing is happening across Flag, Count, Event and EventRecord, and I'm renaming all of them together so they read consistently.

I'll rename the fields to `retCode` and `json` and update the comments to 返回码 and JSON 应答. I'm not adding accessors or a wrapper type. These are plain public fields used directly, so a straight rename is the least intrusive fix.

The tag numbers, the required flags and the order of the writer calls must not change, or serialization compatibility breaks. Every reference to `Label.id` or `Label.name` needs updating, and I still need to search for any other users. A round-trip test should write a Label and read it back, and should pin down that tags 0 and 1 keep the same values and stay required.